The patient support screen lets a patient email support or send a feedback form, but gives no way to reach their own help desk tickets. Patients need a way from support to see their tickets, open one, and start a new ticket.

Today `PatientSupportFragment` fills in the support email text, shows or hides the feedback form by `config.supportShowsFeedbackForm`, and wires the send button. The help desk ticket list (`Destination.HelpDesk.IssueList`) exists, but nothing on this screen leads to it. I want the layout to have a tickets button (`fps_btn_tickets`) whose click moves forward to that destination. I'll use the same `Navigator<Destination>` that other screens resolve through Koin with `Destination.qualifier()`, not a fragment transaction of its own. That keeps the back stack the same as other navigation. I'll call `get` inside the click rather than injecting a field, because the navigator is only needed on tap.

The button should show whether or not the feedback form is shown, since tickets don't depend on that config. The list screen also needs a way to create a ticket and should reload when that form closes. That lives in `IssueListFragment`. A test should open support, tap the tickets button, see an existing ticket listed, create one with a picture, and check that it is listed afterwards.